Across the app, view visibility is set with bare integers (0 and 8), which forces readers to rely on comments to know what they mean. Visibility calls should use the named View constants so the intent is clear on sight and the explanatory comments become unnecessary.

In NewForgetPasswordActivity, the step that moves to the reset view calls toolbarItem?.setVisibility(8), with a comment saying 8 means View.GONE. The literal is correct, but it only reads clearly because of that comment. The same pattern shows up in the chat holders, the pay screen and the consult fragment, so I am fixing it everywhere instead of only here. I use View.GONE directly instead of adding a local constant, because the platform name is the one every Android reader already knows.

This file has no import for android.view.View yet, so I need to add one. Behaviour stays the same: View.GONE is 8, and the safe call means nothing happens while toolbarItem is null. I keep that part of the comment and drop the numeric explanation. A test does not need to pin much. A build check is enough, plus confirming the toolbar item is still hidden on the reset step when it exists.